Several local names in the opening book's game-loading and search code say something other than what they hold, and that makes the code hard to read and review. A variable called `recordI` holds a Zobrist key. The list of games that pass the filter is called `beginGames`. A loop counter is called `opponentI`. A start offset is called `oldIndexStart`. A method called `chunkCount` returns the byte length of an archived game. Please rename these so that each name states what it holds or returns. Behaviour must stay exactly the same.

I'm tracing how `OpeningBook` finds and loads games, and the names keep getting in the way. In the two methods that resolve a position to a record offset, the code reads `offsetsByPosition` and falls back to `gameOffsets.offsetOf` when the value is -1. The fallback stores `position.getZobristKey()` in a local called `recordI`. That name suggests a record index when the value is a hash key. Calling it `zobristKey` makes clear that the fallback looks the record up by key. I'll change only the name, in both copies, and keep the -1 checks and the control flow as they are.

The search method builds an `ArrayList<BookEntry2>` called `beginGames`. The method fills it through `scanSummaries` or `scanArchive`, sorts it when `RowSource.needsSort` says so, and passes it to `loadSelectedGames`. Nothing about the list has to do with a "beginning". It holds the entries that survived the filter screen, so I'm naming it `screenedGames`. The parameter of `scanArchive` gets the same name, which keeps the list's name the same wherever it is passed. The comments in those methods already describe scanning and candidates, so they still read correctly after the rename.

`loadGameRecords` takes the same kind of list. By that point the entries have been selected for loading, so `selectedGames` fits better there than "screened". Its loop counter `opponentI` counts games, not opponents, so it becomes `gameI`. `oldIndexStart` is the offset from `playerOffsets.offsetOf(entry.rowIndex())` where the game's bytes begin, so it becomes `gameStart`. `startI` holds the number of bytes to allocate and read, so it becomes `gameBytes`. The progress call still passes the counter before incrementing it. The existing comment about the last report being n - 1 of n therefore stays true.

The method behind `startI` is `chunkCount(game, startByte, archiveBytes)`. Its own doc comment calls it "the byte length of an archived game record". It returns an int length, not a count of chunks, so I'm renaming it `archivedGameLength`. I considered keeping the old name and rewording the comment instead, but the misleading name is what readers see at every call site, so renaming the method is the better fix. The method is private, so renaming it breaks nothing outside. The only other caller I know of is the single-game loader that computes `length` before `readByteAt`. I'll update that call and search the class for any other use of the name.

None of these are fields or public members, except that the method is private. Serialized formats and external callers are therefore untouched, and no other file has to change. The one real risk with renames like these is a collision, where a new name shadows a field or another local in the same scope. I'll check that `zobristKey`, `gameStart`, `gameBytes` and `gameI` aren't already declared where they are introduced, and I'll let the compiler confirm it.

There is no new behaviour for a test to cover. The existing tests for position lookup, filtered search (with and without an archive index), and record loading should pass unchanged. If coverage is thin, a useful test loads a small book, searches it with a position filter and with an archive filter, and checks that the same games come back. That would show the loading path and the progress reporting behave exactly as before.